The generated document serializers name their struct handle with a numbered local, such as obj_1 here and obj_0 in the sibling input-item serializer. The suffix means nothing to a reader and differs from file to file, which makes the generated code harder to read and compare. Both functions should use one plain, descriptive local name for the struct being written. Serialization behavior and output must stay exactly the same.

In serializeIntegratedResourceDocument I open a struct with serializer.beginStruct(OBJ_DESCRIPTOR) and keep the handle in obj_1. A when over the IntegratedResource variants writes one field for GithubRepository, GitlabRepository, BitbucketRepository or ConfluenceDocument. SdkUnknown throws SerializationException before endStruct is called. The input-item serializer follows the same pattern with obj_0. These suffixes look like leftover counters from code generation. Nothing reads the name from outside, so it carries no meaning and only makes the files look inconsistent.

I'll rename the handle to struct in both places. Each function opens exactly one struct, so one fixed name can't collide with anything. I considered keeping a counter and making it the same across files, but that still says nothing about what the variable is. The rename has to cover every use: the beginStruct binding, each field call in every when branch, and the final endStruct. In the input-item serializer that means both guarded field calls and its endStruct.

Behavior stays the same. Descriptors, field order and the serializer references such as Serializer::serializeGitHubRepositoryResourceDocument and ::serializeGitLabRepositoryResourceDocument are untouched. The SdkUnknown branch still throws before endStruct, and null members in the input-item serializer are still left out. Existing round-trip tests should pass unchanged. A test that pins the JSON for one variant, and checks that SdkUnknown still raises SerializationException, would confirm that nothing changed. If the generator template produces these names, it probably needs the same rename so regenerated files match.